The buyback instrumented test fails on its prefilled-amount and confirmation-amount checks even when the digits on screen match. The checks should pass when the digits agree and fail only when they really differ, so the test reflects the buyback flow's actual behaviour.

Both failing checks compare digits pulled out of on-screen text. `balance.text` and `received.text` are `CharSequence`s from TextViews, and Kotlin's `filter` on a `CharSequence` returns a `CharSequence`, probably a `StringBuilder` at runtime, not a `String`. In the prefill check the expected side is that raw result while the actual side is already converted with `toString()`. In the confirmation check `received.text.filter { ... }` is compared with `amount.filter { ... }`, and since `amount` is a `String` that side is a `String`. `assertEquals` uses `equals`, and a `StringBuilder` never equals a `String` with the same characters, so both assertions fail on type alone.

The fix is to call `toString()` on the filtered `CharSequence` in both places so that both sides are plain strings. I prefer this to comparing with `contentEquals` because it keeps JUnit's readable expected/actual failure message. Nothing else needs to change: the digit-only filtering stays the same, so separators and currency symbols are still ignored. The test should still catch a prefilled amount that differs from the balance, and a confirmation amount that differs from the received value.